The stair scene, where the explorer climbs to the chest, reads and moves the explorer sprite and the pointer arrow through the general x/y accessors. Those accessors are being redefined project-wide: some components, such as panels, now report a box corner computed from a centre and size, not the stored anchor point. The scene needs to keep working with the stored anchor position. The explorer should still climb, flip steps as it reaches them, stop under the chest, and the arrow should still land on the right rows. Otherwise the climb and the step checks will break.

Today the scene drives everything through getX, getY and setY. The explorer is anchored BOTTOM | HCENTER. Each time timer passes 1 it moves up 5 via setY(getY() - 5). For the lowest step not yet turned, it shrinks its bounds to a 2x2 box at getX/getY and tests that box against stepRects. It stops once getY() <= posY + 20. The pointer, a TileAnimation in animations, is placed with setY, first at posY and later at arrowPositions[stepIndex][1] minus the clip height. All of this assumes getX/getY return the stored anchor point.

That assumption is going away. Panel now overrides getX/getY to return centerX - width / 2 and centerY - height / 2. Camera drawing in PlayScreen is moving to getPosX/getPosY for the raw offset. I read this as the plain stored coordinate being given its own accessors, getPosX/getPosY/setPosY, while getX/getY mean a drawn box corner. If the scene kept the old names, the 2x2 box would probably move away from the anchor by half the sprite's size, and the posY + 20 stop test would compare a different number. So the right fix is to switch every read and write of the explorer and arrow position here to the Pos variants. Adjusting the constants is the wrong fix, because it would tie the scene to whatever getX/getY compute for a given sprite.

The initial setBounds2 call on the explorer, with its full width and height, needs the same change. So does the + 2 nudge when the chest finishes opening. Mixing old and new names across one state would put the box and the threshold in different coordinate systems. getWidth/getHeight stay as they are. The debug println and setFrame calls don't touch position. The step loop still tests only the lowest unturned step, since a 2x2 box can touch just one strip at a time. Other scenes and sprites that call getX/getY for a raw position probably need the same pass. That is worth a search.

A test should check four things. The explorer's anchor Y drops by 5 every second tick. Each step's stepYOffsets becomes 1 exactly when the anchor reaches its rect, from the bottom up. State 1 begins once the anchor is at or above posY + 20. After the chest opens, the arrow's stored Y equals posY, and for each stepIndex it equals the arrow row minus the clip height.